The daily PeopleSoft CCAP send batchlet sometimes writes its output to the wrong path. It builds the new path by swapping the file name for "<jobName>.InSndPeoplesoftDat1", but names containing regex characters, or names that also appear in the directory part, give a wrong or failed result. Its log messages are also attributed to the wrong class. The directory should always be kept and only the last path segment replaced.

Today the batchlet splits outputFile on "/" and passes the last segment to String.replaceAll as the pattern. That has two faults. The file name is read as a regular expression, so a name like "feed.txt" has its dot match any character, and a name with brackets or parentheses can throw a PatternSyntaxException. And replaceAll replaces every match, so if the same text also appears in a directory name, the directory is rewritten too. The code comment promises "/out/feed.txt" becomes "/out/PSJOB.InSndPeoplesoftDat1", but the code does not guarantee that. Separately, LOGGER is created with INSndWkyDPIBatchlet.class, which is probably a copy-paste slip, so log lines show the wrong source.

I'll build the path as the substring up to and including the last '/', plus jobName and the suffix. That does no pattern matching at all and touches only the final segment. Using replace instead of replaceAll would fix the regex problem but still replace every occurrence, so I'm not choosing it. When there is no '/', lastIndexOf returns -1, the prefix is empty, and the result is just the new name. The same expression feeds both filePath and outputFile. The out array appears to be unused now and should be checked before removal. Tests should cover a directory that repeats the file name, a name with regex metacharacters, and a bare file name.